On the my-doctors screen, switching to a tab whose load comes back with an empty list leaves the previous tab's rows showing. For example, the inquiry tab for a customer who consulted nobody still lists the video doctors. An empty result should clear the list so the screen reflects the real data.

In MyDoctorActivity's load callback, a status of 200 leads to reading the "data" list. The adapter is replaced only when CollectionUtil.isValid(mapList) passes. That check rejects an empty list as well as a null one. So when a tab legitimately has no doctors, cleanAddAll is never called and the rows from the previous tab stay on screen under the wrong heading. The fix is to narrow the guard to mapList != null. An empty list then clears the adapter, and a missing "data" still leaves the current rows alone. I keep that null case because a response without data isn't the same as "none". The CollectionUtil import goes once it is unused.

MyForumActivity has the same guard on its topic list. The empty comments tab there shows leftover post rows that toast "帖子异常" on click, so it gets the same treatment. Tests should pin that the empty inquiry tab and the empty comments tab both show zero adapter rows after the loading dialog closes.